The view holder constructors wrap every ButterKnife.findById lookup in an explicit cast to the field's view type. These casts are redundant noise that the IDE and lint flag. We want cleaner constructors with the same runtime behavior, consistent across the adapters.

In LocalViewHolder the constructor fills exposure_time, exposure_length, exposure_upload, play_pause, exposure_seekBar and btn_delete. It calls ButterKnife.findById on localItemView and casts each result to TextView, Button or SeekBar. ButterKnife.findById is probably generic, inferring its return type from the assignment target. That is what the casts in the other adapters and the generated binder rely on when they drop them. If so, the casts do nothing. Dropping them keeps the same lookups and leaves the failure mode unchanged: a wrong view type in the layout still throws ClassCastException at the assignment.

The same cleanup goes into DynamicAdapter's holder, LocListAdapter's ButterKnife calls and the generated fragment binder, so the style stays consistent. The plain itemView.findViewById calls in LocListAdapter keep their casts, because findViewById is not generic in the API level the code seems to target. No behavior change is intended, so the check is that the project compiles without unchecked or type errors, and that each holder still binds its views when a list is shown.